Spacing tokens in the compose module are reached in inconsistent ways: some call sites use a getter function like getSpaceM(), others use capitalised constants like SpaceL. Callers should all use one consistent property-style spacing API so the design system reads the same everywhere.

Right now EmptySenseCardItem imports getSpaceM from com.syrivan.smarthome.compose and pads the EmptySenseCard horizontally with getSpaceM(). Elsewhere, for example in the guard card and the sprinkler dialog, the code uses capitalised names such as SpaceL, SpaceM, SpaceXS and SpaceXL. That mix makes the API awkward. I'm moving everything to lowerCamel properties (spaceM, spaceL and so on). This matches Kotlin property naming, and it lets the tokens later become composable-backed or theme-aware without another rename at the call sites.

In this file I only swap the import to spaceM and drop the call parentheses. The padding value and the lambda returned for LazyItemScope stay the same. The definitions in the compose package have to expose spaceM and the others, and every remaining use of getSpace* or Space* across the modules needs updating, or the build fails. No new test is needed beyond compilation. An existing screenshot test, if there is one, should show no change in padding.